Now that the local database runs on Room, the cache cleaner's search-history pruning no longer fits the helper's search-history accessor, which now hands out a keyword-rules store. Search entries more than a year old must still be deleted so history doesn't grow without limit.

CacheCleaner computes a cutoff one year (31536000000 ms) before the synced time. It then calls deleteOlderThan on the search history, speech file cache, message and unread message DAOs, all through DatabaseHelper.getInstance(). The helper is now built on TalkDatabase. Its getSearchHistoryDao() returns a SearchHistoryStore, a wrapper for the user-facing keyword rules: newest first, no duplicates, stored encoded. That store probably has no bulk age-based delete, and pruning has nothing to do with those rules anyway. So I'll go through DatabaseHelper.getDatabase().searchHistoryDao() and call deleteOlderThan on the Room DAO directly.

I won't add a pass-through to SearchHistoryStore. That would mix maintenance into the keyword API. The other three calls stay as they are, because the helper still exposes getSpeechFileCacheDao, getMessageDao and getUnreadMessageDao. I still need to confirm that the Room search-history DAO declares deleteOlderThan with a long timestamp, and check whether its comparison is strict. A test should seed one entry older than the cutoff and one newer, then verify that only the old one is removed.